The fat-body calculator should take its sex input from the same sex value that the other body calculators now use. It feeds that value into both body-fat calculations and into the check for which measurements are still missing. Otherwise its results and its "please enter" hints can drift from the rest of the app.

Right now FatBodyFragment passes `sex` as an argument to both calculation calls: the one built from height, weight and the current girths, and the one built from height0, weight0 and the zero-suffixed girths. It also branches on `sex` when collecting hints. In one branch, `sex == 1` adds the forearm-max hint when that field is not a positive decimal. In the other branch, `sex < 1` does the same. Elsewhere the sex source is moving to `sexSign`: CpfcFragment passes `sexSign?:0` and derives `female` from it, and the girths updater now reads `getSexSign()`. This fragment should read the same value so every calculator agrees on what "male" means.

I'll swap every use for `sexSign` and keep each comparison exactly as it is (`== 1` in one branch, `< 1` in the other), so only the source changes, not the rules. Here `sexSign` is compared with `<` directly, so I'd confirm it is a non-null value in this fragment. I'd also check whether any other subclass still reads the old `sex`. A test should pin down that the forearm-max hint appears under the right sex selection in each branch, and that both calculation calls receive the same sign.